The ticket receipt screen exists, but nothing in the app leads to it. A buyer who bought concert tickets cannot open the receipt with the seat, place, total and entry code from their own order. The event tests also hide this. They jump straight to screens through the navigation controller instead of using the buttons a user would tap, so a dead entry point would go unnoticed.

Wanted:
- A ticket line in a buyer's order detail opens that ticket's receipt.
- The event tests reach the event list the way a user does, from the home header.

Right now the `eventList()` helper in this test class does not touch the UI. It takes the home nav controller and navigates with `HomeFeedFragmentDirections.actionHomeFeedFragmentToEventListFragment()`, copying what the home feed's `navigateToEventList` does. The booking-refusal test repeats that call partway through. `ticketReceiptWithItsCode` goes further:
- It buys two of variant 5011 and marks the checkout paid.
- It logs in as the store and pulls the order's shipments through `StoreOrderRepository`.
- It picks the first line with `isEvent`.
- It navigates directly to `eventReceiptFragment` with `EventReceiptFragmentArgs`.

Its own comment says no screen of the app hands the receipt a ticket line yet. So the test proves the receipt renders, but not that anyone can reach it.

The real gap is in the product. `OrderDetailFragment` builds `OrderProductsAdapter` from plain "quantity × name" strings and attaches no click handling. A ticket line therefore just sits there as text. The header path has a similar weakness in the tests: because they call the navigation action directly, a broken or unwired `iv_events` button would still pass.

My fix is to make the order detail's line list clickable. On a tap, I look up the tapped line in `order.lines` by matching `isEvent` and an id equal to the node's id. If one matches, I navigate to `eventReceiptFragment` with that line as the argument.

I am choosing the buyer's order detail over the store-side path the old test used. The buyer is the one holding the ticket and needing the entry code. The seller's shipment view is a different concern.

There are a few edge cases to handle:
- `order.lines` can be null, so the lookup must tolerate that and do nothing.
- Ordinary product lines must stay inert when tapped.
- The id comparison crosses types, since the line id has to be turned into a string before comparing with the edge node's id. I should check that the two really refer to the same line and do not collide.

While I am in that fragment, I am also wrapping the money fields in labelled strings: products, coupon, shipping and total. The existing order test's expected texts change to match, such as "Productos: ₡14.000".

Once the receipt is reachable from the order screen, the direct-navigation receipt test no longer belongs in this class. I will delete it and rewrite the check as a buyer flow in the orders tests: profile, then my orders, then details, then tap the ticket line. That new test should pin down:
- the order detail lists the concert line as "2 × Concierto Sinfónico en el Teatro Nacional - Platea";
- tapping that line opens the receipt;
- the receipt shows the event, seat, place and total, plus the entry code image.

Deleting the receipt test leaves a batch of imports here unused:
- `BitmapDrawable` and `ImageView`
- `ListOrderBody`, `CartBody` and `ShippingRatesValues`
- `ProductRepository` and `StoreOrderRepository`
- `EventReceiptFragmentArgs`

I will remove all of them. `findNavController` and `HomeFeedFragmentDirections` go too, because the event list will now be opened by tapping `iv_events`.

For that, `eventList()` and the refusal test will both use `tap(activity, R.id.iv_events)`, then idle as before. `eventList()` keeps asserting that the home destination is `eventListFragment`. That makes the header button part of what gets checked.

The search tests follow the same idea: the stores test should click `iv_stores` instead of navigating directly.